The per-file attachment uploader is named AttachmentUploader2. The "2" suffix says nothing about what the class does and suggests an older version exists somewhere. It should get a descriptive name, and the repository and its doc comment should refer to it by that name, so readers know at once it uploads one file.

AttachmentRepositoryImpl.uploadAttachment creates an anonymous subclass of the abstract AttachmentUploader2, passing context, attachmentService, s3Service, the model, the category and the nullable file. It then returns that object's getResultLiveData(). The uploader starts its work in its constructor: it gets a pre-signed put from AttachmentApi and uploads through S3Service. The class comment on the repository also names AttachmentUploader2. The numeric suffix is the whole problem. It is unclear what it marks, and the name does not describe the class's job of uploading one file. Renaming it AttachmentFileUploader, which moves the class, fixes that.

This is a pure rename. The constructor signature and the anonymous-subclass pattern stay as they are, so behaviour does not change. Other references to AttachmentUploader2 elsewhere in the project probably need updating too, and I'll search for them. No new test is needed. Existing upload tests should still compile and pass, with the LiveData result stages unchanged.